In the car-level picker, the highlight colour on a selected car type's title stays on other rows after scrolling. Rows that come back into view often keep the highlight even though they are not selected, so several car types look selected at once. Only the selected row should show the highlight colour. Every other row should show its normal title colour, whatever happened during scrolling.

Today `onBindViewHolder` in `CarLevelAdapter` sets the title colour to `R.color.taxi_normal_color` only when `position == selectedPosition`. For every other position it leaves the colour as it is. RecyclerView reuses holders, so a holder that was bound to the selected row and is later bound to another position still carries the highlight. Nothing undoes it.

The fix needs an else branch that puts the colour back. I could hard-code a colour resource for the normal state, but then it would have to match whatever the item layout declares, and it would drift if the layout or theme changes. I'd rather capture the title's own `ColorStateList` via `getTextColors()` in the `CarLevelViewHolder` constructor, before any bind has touched it. Restoring that keeps any state-based colours the layout defines. Because it is read per holder at inflation, it is always the untouched layout value.

A test should bind a holder at the selected position, then rebind the same holder at a different position, and check that the title's colours equal the original layout colours. It should also check that changing the selection leaves exactly one highlighted row.